Password sync is meant to be a per-device choice, but it currently travels with the synced settings. Another device with password sync off can switch it off here, or switch it on here. Each device should keep its own password-sync setting, and all other settings should still sync normally.

Right now settingsDoc serializes the whole settings map, pwSync included. applySettings replaces that map wholesale with whatever the remote document carries, keeping only keys whose definition is not an Action. So a newer settings document from another device overwrites this device's pwSync. That is wrong, because enabling vault sync also stores a key locally that the other devices do not share. I fix it at both ends. The outgoing document drops pwSync. When a document is applied, any incoming pwSync is discarded and the current local value is carried over into the new snapshot, if there is one. I handle both ends because older clients may still send the key, so stripping it only on export is not enough.

The Sync side also has to change. enableVaultSync and disableVaultSync should set pwSync with local = true. That way toggling it probably does not touch settingsTs or push settings that no longer contain it, though how Store.set treats local still needs a look. A test should enable vault sync and check that settingsDoc has no pwSync. It should then push a newer remote document with pwSync false and syncHistory true, sync, and assert that syncHistory took effect while pwSync stayed true.